On the shop home screen, a failed network request (loading the shop, checking or changing follow status, fetching counts, linking the shop) can crash the app instead of just failing quietly. These calls should tolerate errors so a flaky connection never takes the screen down.

ShopsHomeFragment makes several requests whose subscriptions pass only a success callback: loading shop info, checking whether the shop is followed, following it, fetching the shop home data (imAccount, focus count), and linking the shop for order state. These look like RxJava subscribe calls, probably. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. That probably surfaces as OnErrorNotImplementedException and crashes the app, so a timeout or a server error is enough to kill the screen.

The smallest fix is to give each of the five subscriptions an error consumer. I'll use Throwable::printStackTrace, which keeps the failure visible in logs and leaves the success paths untouched. A shared error handler or user-facing toasts would be nicer UX, but they are a larger change. I also need to check that no subscription on this screen is missed. A test should force each request to emit an error and confirm the fragment stays alive and does not update its views.